When the sheet fetch fails, the sig is unchanged, or the table does not parse, the app's download run never reports that it ended. The download flag can stay set and the listener is never told. A table that fails to parse is also never fetched again, because its sig is already stored. Every run should end cleanly and notify the listener. A failed table should be retried on the next launch.

Right now the background runnable fetches the sheet, and any failure lands in a catch that only prints the stack trace. Nothing clears isDownloading or calls listener.onItemsDownloaded() on those paths, so a screen waiting on the download waits forever. Worse, the new sig goes into the "prefs" preferences before the table is cut out and parsed. A parse failure therefore leaves the stored sig equal to the sheet's sig, and every later launch skips the work.

I'll move the putString("sig", sig) call to after startDownloadImagesAndSaveToFilesAsync(table), so only a table that got that far is marked as seen. I'll also add a final check after the try/catch: if isDownloading is still set, clear it and notify the listener. A guarded check like this covers the same-sig, failed-fetch and failed-parse cases in one place, and I don't need a reset in every catch. It relies on the success path clearing isDownloading itself. I still need to check whether the async image step does that before this check runs, or the end could be reported twice or too early. Grabber gets matching treatment. A test should pin down three things: failed runs leave isDownloading false, each run notifies the listener once, and no sig is stored after a failure.